Running the updatesitefilter Ant task with only a sitexml, an excludelist and a filteredlist fails when no exclude filter is given. It should instead run to completion and set the filtered property to the features that are not excluded, so builds that do not need an exclude filter keep working.

In UpdateSiteFilter, after the features are collected from site.xml, the code builds excludeFilters by calling excludeFilter.split(","). The excludeFilter attribute is optional, and when the build file leaves it out the field is probably null. That split then throws a NullPointerException before any feature is looked at. The simplest fix is to treat a missing filter as no filters: when excludeFilter is null, use an empty array. The loop over features then finds nothing to skip through that path, and the existing excludelist handling still works. I prefer this to defaulting the field to an empty string, because "".split(",") returns a single empty element, and I would still need to check whether an empty pattern matches every feature.

The test writes a site.xml with two features, com.tibco.bw.a and com.tibco.bw.b. It excludes b through excludelist, leaves out the exclude filter, and asserts that the filtered property equals exactly "com.tibco.bw.a". That pins down both points: the task no longer crashes, and the exclude list still takes effect.